When a screen is closed while a network request is still running, for example the splash device-info call, the request keeps going and its result can still reach a view that no longer exists. Requests started by a presenter should stop when its screen is destroyed.

BasePresenter is the shared Mosby presenter base, and today it keeps no record of the subscriptions its subclasses start. SplashPresenter calls getDeviceInfo(...).subscribe and throws the returned Disposable away, so nothing can cancel the request when the screen goes. On the repository side, the AuthRepository Single creates its inner Retrofit subscription without handing it to the emitter. Disposing the outer Single would therefore not reach the HTTP call anyway.

I'll give BasePresenter an internal CompositeDisposable and clear it in an override of destroy(), after super.destroy(). I'm hooking into destroy rather than detachView because a detach on rotation should not cancel the work. I'm using clear, not dispose, so the container stays usable if it is reached again. The subscribe call in SplashPresenter gets wrapped in disposables.add. In AuthRepository the inner subscription moves into emitter.setDisposable so that disposal reaches it.

Other presenters and repositories probably need the same treatment and still need a look. A test should check that destroying the presenter mid-request stops the subscription and that the view receives no later callbacks.